The packet receiver keeps running for as long as the socket client stays connected, so there is no way to shut it down on its own. It also holds back incoming packets while the client is enabled rather than while it is disabled. Both need fixing for clean shutdown and correct delivery.

Right now Receiver.run loops only on client.connected. It leaves the loop when the connection drops, when a null packet arrives, or when an exception is thrown out of the try block. I add a private stopped field, a public stop() that sets it, and a check of the flag in the loop condition. This lets the owner end the receiver without touching the connection state that other code probably relies on. The check only runs between packets, so a thread blocked waiting for a read probably exits only once the next read returns or yields null. Whether stopped needs volatile or synchronized access to be seen from another thread still needs a look. Callers that shut the client down have to start calling stop().

Separately, the branch that pushes packets into pending under synchronized(pending) runs when client.enabled is true. That looks backwards: buffering belongs in the disabled state. So I invert the test to !client.enabled, and I still need to check what the other path does with enabled packets. A test should pin down three things. With the client disabled, packets collect in pending. With it enabled, they do not. After stop(), the loop ends and handles no further packets.